On the seizure add-reading form, if the video picker comes back with no result data or no Uri, the form crashes instead of carrying on. The user should still be able to save the reading, simply with no video attached.

In `onActivityResult`, the VIDEO_REQUEST_CODE branch calls `data.getData()` and then `selectedUri.toString()` right away. It filters on substrings such as "mp4", "3gp" and "webm" and silently drops any other result. If the camera or picker returns a null Intent, or an Intent without a Uri, that call path throws a null pointer exception. The cause is that the branch assumes a Uri is always present. I will add `data != null && data.getData() != null` to the branch condition, so an empty result falls out of the chain and is ignored the same way an unsupported extension already is. That is simpler than null-checking inside the branch and adding a separate early return. I will also update the comment to say that a result without a Uri is ignored.

The test in NeuroSeizureJobsTest drives `SpecialtyHost.capture` for the video control with null. It then saves via `fillAndSave` with "1", "30" and an empty third value. It asserts that the first stored reading's `getVideoMediaId()` is 0. That pins two things down: the form no longer crashes, and the reading is saved with no video.